The Facebook SDK is called through single-letter names such as `j.a(...)` in the application class, and through similar letters in the activities' ad code. Nobody can tell what these calls do or check them against the SDK's documented API. The calls should use the SDK's documented names so the ad and SDK setup can be read and maintained.

In `LogoApplication.onCreate` the Facebook SDK is set up with `j.a(AdIds.facebookAppId)`, and it is imported as `com.facebook.j`. From the argument, this call probably sets the application id, and `FacebookSdk.setApplicationId` is the documented entry point that matches it. I want the import and the call to use that name. I also need to confirm it behaves the same as the single-letter call, so the app id is still registered before any activity runs. The StartApp init that follows stays as it is.

This is one part of a larger effort. `LetterCreation` and `Fontlist` have the same problem. Their ad listener callbacks become `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. `AdSettings.addTestDevice`, `AdSize.BANNER_HEIGHT_50`, `loadAd` and `show` replace the letters. The risk is that some letter maps to the wrong method. A test should pin down that the app still compiles against the SDK and that an interstitial still shows once it has loaded.